The green offer screen shows the first green electricity offer in the catalogue, even when the customer's own contract is for a different offer. It should show the green offer only if it is the one on the current agreement's electricity contract, and show an error otherwise. That way customers see details that match what they actually have.

Today retrieveGreenOffers sets loading, reads the electricity offers through energyOffersRepository.observeElectricityOffers(false) and keeps the first offer whose code isGreenOfferUseCase accepts. It never checks the customer's contract. When the catalogue holds more than one green offer, or the customer holds a non-green one, the screen shows an offer that isn't theirs. I'll resolve the contract's offer name once, before the call, with getElectricityContractUseCase on Session.currentTradeAgreement's tradeAgreementEntity. I'll then keep only the offer whose code equals that name and that is still green.

I keep the green check instead of trusting the contract alone, so a non-green contract still falls into the existing Error path. A missing agreement, contract or offer gives a null name, so nothing matches and we get Error, which is what we want. I'm comparing the offer name to the offer code, and I should probably confirm those share a format. Tests should cover three cases: a matching green contract gives content, a non-green contract gives Error, and a different green offer coming first in the list is not picked.